This Function3 lambda class no longer lines up with the packages its collaborators now live in. ContentLambda, AppPalette and Measurable have moved. The content branch is handed a column scope, not a card scope. The file needs to compile and run against the current layout of the project.

Right now the class imports ContentLambda from content, AppPalette from foundation and Measurable from layout. Its default branch in invoke casts the first argument to CardScope before it reads the Composer and the int flags. Those types have moved: ContentLambda now comes from d3, AppPalette from app.layout and Measurable from g4. The scope passed to this branch is probably a ColumnScope from layout now, so the CardScope cast would probably fail at runtime, or the build would break once scopes.CardScope is gone. The fix is to repoint those imports and cast to ColumnScope.

I keep the local name cardScope, so the rest of the branch, starting with the getClass null check, reads the same. The measure branch with measureScope.layout and MapsKt.emptyMap() needs no change. I still need to confirm that the caller really passes a ColumnScope. Another ContentLambda in app.loader2 is being updated alongside this to take VisualTransform, so callers there also need checking. A test should invoke the default branch with a ColumnScope and check that it composes without a ClassCastException.